Two click handlers in the user space tab start an asynchronous operation but never say what happens if it fails. A failure (a network error, for example) can then surface as an unhandled error and crash the app. A failure should be logged instead, leaving the screen usable.

Both click listeners in TabSpaceFragment subscribe to an asynchronous result using only a success lambda. Inside that lambda, a try/catch prints any exception, so errors while handling the result are contained. Errors emitted upstream never reach that lambda, though. This is probably an RxJava-style subscribe, and with no error consumer an upstream failure is probably treated as not implemented and passed to the global error handler, which typically kills the process. The inner try/catch cannot help with that.

The smallest consistent fix is to pass an error consumer to each subscribe call. I'll use Throwable::printStackTrace, which matches the inner catch blocks that already just print the stack trace. A global plugin handler would hide errors everywhere, and a user-facing message would be a larger behaviour change. The trackViewOnClick calls stay as they are. A test should make the upstream source fail and check that neither click crashes, and that the success path behaves as before.